Calling a no-argument operation through the MBean server, for example invoking "resetCounters" with null params and null signature, fails on our dynamic MBean wrapper. Clients commonly pass null when there are no arguments, so this should behave like an empty argument list. The wrapper also advertises any "get…" or "is…" method that takes arguments as an attribute, and can hand back an attribute list containing empty entries. Only true no-argument getters should be attributes, and the list should contain only valid entries.

In DynamicJMXMBean.invoke, the code builds the type array from args.length and the runtime classes of args, so a null args array throws before any method lookup. JMX allows null for "no parameters", and the new test invokes resetCounters with null, null. The smallest fix is to treat a null args array as an empty Object array at the top. The rest of the lookup can stay as it is. Null elements inside a non-null array still fail, as the existing comment already warns, and I am not changing that.

Getter detection has a logic slip. The "get" branch accepts a method when getParameterTypes() is non-null OR has length zero. getParameterTypes never returns null, so the test always passes and getFoo(int) becomes an attribute. The "is" branch has no parameter check at all. I am moving a single "no parameters" condition outside both branches, so either prefix only counts as a getter when the method takes no arguments. Methods that fail this check no longer become attributes. I expect them to be treated as operations instead, but I still need to check what the later branches do with them. I am not changing the "is" return-type rule here.

When building attrsInfo, a MBeanAttributeInfo constructor that throws, for example because the getter and setter types disagree, leaves a null slot and the index still advances. I am changing it so the index advances only on success, then trimming the array to that count with Arrays.copyOf. This needs the java.util.Arrays import. The test should invoke resetCounters with null params and confirm FailedProcessCount drops from 1 to 0. Ideally it should also check that the attribute list has no null entries.